The event subclasses (login, logout, document print/lock/unlock, host register/unregister and their bases) name their constructor parameters inconsistently. They variously call them timeMillis, user or signal, and the Javadoc describes the third argument as "user recorded with the event". These names do not match what the arguments mean. The constructors should use one consistent naming, with accurate documentation, so callers pass the right values.

LogoutEvent currently takes (eventId, Date timeMillis, String user, String signal, String message) and forwards them to the AuthenticationEvent super constructor, replacing the fourth argument with ACTION_VALUE. The name timeMillis is misleading for a Date. The third string is documented as the user, but it is probably the event's type, and that is how the other event classes are being aligned. "signal" is really the action, which the raw constructor ignores in favour of ACTION_VALUE. I'll rename the parameters to date, type and action and fix the comment and Javadoc to say "type of the event" and "the action value is not used".

This is a pure rename. The argument order, the values forwarded to super, the message text and the addField calls for COL_USER_ID and sessionId all stay the same, so behaviour does not change. Java callers bind by position, so nothing breaks. Still, I should check that any factory that builds events reflectively through the five-argument raw constructor passes the type in the third slot and not a user name.

The same rename applies to LoginEvent, the document events, DocumentEvent2, the host events and probably the remaining event classes. A test only needs to confirm that a constructed LogoutEvent still carries ACTION_VALUE and its fields.